In the settings screen, tapping "clear cache" sets the label to 当前缓存0K, but the images stored on disk remain. The stored images should actually be deleted when the user clears the cache, so that the label is true and storage is freed.

Today the mLlhc click handler queues only ImageUtils.setupImageLoader on the app's background thread pool, then sets the label to 0K at once. Nothing there deletes Glide's disk cache, so images Glide has stored probably stay in its photo cache directory. The fix is to call Glide.get(AppContext.getAppContext()).clearDiskCache() inside that same background Runnable. Glide requires disk clearing to run off the main thread, and the existing pool task already meets that, so I don't need a new thread or an AsyncTask. I keep the label update immediate, as before, rather than waiting for the deletion to finish.

A test should place a file in Glide.getPhotoCacheDir, tap ll_hc, wait until the file is gone, and check that "当前缓存0K" is shown. Glide keeps a singleton for the whole JVM, so the test needs Glide.tearDown() first so that Glide binds to that test's application.